Tests that need to stop at the name-entry screen, such as the first-run and save tests, each copy the same start-up steps: answer Yes to sound, skip the logo and wait for state 11. That duplication should go, so the path to name entry is defined once and stays consistent when the start-up flow changes.

Today `Phone.toMenu()` runs the whole path in one go. It waits for state 15, selects `midlet.upgradeCommand`, waits for game state 1, presses FIRE and waits for 11. Then it selects `selectCommand` and handles the optional first picture (state 12) until the menu (state 1). Tests that want to type a name cannot use it, because it goes straight past state 11. So SaveTest and FirstRunTest each repeat those first five calls inline. I'll split the prefix out into a public static `toNameEntry()` that ends at state 11, and have `toMenu()` call it before continuing. Nothing about `toMenu()`'s behaviour changes.

A parameter on `toMenu()` saying where to stop would be clumsier than two clearly named steps. Both tests then call `toNameEntry()` in place of their copied block. That needs no new test. The existing first-run and save tests already cover the path, and `toMenu()` callers should behave as before.